The course video details screen sends the user's role value instead of their user ID when it loads course info and when it records video browsing. The server then cannot tie the course data or the viewing history to the right user. Both requests should identify the logged-in user by ID, as the other interaction screens should too.

Right now onPageLoad calls InteractionRequests.getCourseInfo with UserSessionUtils.getRoleValue(getPageContext()) as its first argument. addBrowseRecord passes the same value to addVideoBrowseRecord. A role value is shared by many accounts, so the server probably cannot tell one user's data or browse record from another's. The first parameter of these requests is meant to be the user's identity, so the fix is to pass UserSessionUtils.getUserId instead. I keep the request methods' signatures and the other arguments as they are, and I leave the callbacks alone.

The same mix-up appears on the course and news comment screens, in news details (where the local variables named login_token and loginToken also need renaming) and in address adding, so those get the same swap. Other callers of getRoleValue still need a look to see which of them really want a user ID. A test should check that the first parameter sent by getCourseInfo and addVideoBrowseRecord equals the stored user ID. It should also cover what gets sent when no user is logged in.